The payment screen's requests call `ApiService` methods whose names no longer match the service's renamed endpoint methods, so the code fails to compile against it. The active-package fetch, the payment submission and the package price check must call the current names so the payment flow builds and works again.

Right now this view model calls three `ApiService` methods: `getActivePackage()` for the package list, `submitPayment(requestBody)` for the payment, and `checkPackagePrice(params)` for the price check. The service's methods are being renamed, probably to follow the backend endpoint naming, so these three calls point at names that will no longer exist. Many other callers hit the same break: the profile's logout and address calls, the wish list, campaign checks, neighborhoods, orders and OTP login. The profile view model also calls `getActivePackage()` today, and it has to move to the same new name.

I only swap the method names at each call site. Arguments, callbacks and loading flags such as `transparentLoading` and `packLoading` stay as they are. I could keep the old names as deprecated aliases in `ApiService`, but that keeps two names for one endpoint. I still need to check that `getPackageList`, `pay` and `checkPackage` take the same parameters and return the same observable types as the old methods. Compiling the project checks the new names. A test should confirm that each payment action still hits the same endpoint as before.